If the user leaves the hour-room animation screen (for example by closing it or pressing back) before its delayed animation steps run, the pending timer tasks still fire against an activity that has already been torn down. That can cause crashes or stray behaviour. Pending scheduled work should be stopped when the screen goes away.

Right now onCreate builds two local Timer objects, t and t2, and schedules AnimationTimerTask2 on t2 with a 700 ms delay, plus whatever task goes on t. Each task gets a reference to the activity. The timers only exist as locals, so once onCreate returns nothing can reach them to cancel them. If the activity is destroyed inside that window, the tasks still run later on the timers' threads and touch an activity that is gone. The Timer threads also stay alive and hold onto the activity until the tasks are done.

I'll make t and t2 fields and cancel both in an onDestroy override, then call super.onDestroy. Timer.cancel drops any tasks not yet run. It does not interrupt a task that is already running, but that is acceptable here. The null checks cover the case where onCreate fails before the timers are created. The MediaPlayer field probably needs its own release, but I'm leaving that for a separate look. To test this, finish the activity within 700 ms of launch and confirm that no task runs afterwards.